RouteHandler, the two-argument callback in the timeline code, is hard to read and maintain. Its interface, its null checks, its navigator and drag-delta types and its return value all use short, unclear names. A reader cannot tell that mode 0 navigates to a route, or that the other modes add the vertical drag offset to a stored float. It should be written in terms of the ordinary Kotlin, Compose and Navigation types it really uses, matching the other callback classes. Its behaviour must stay exactly the same.

The class has a `mode` and an untyped `navigator`. In mode 0 the two arguments are a type string and a record map. Both are null-checked through `t2.i_2.g` with the names "type" and "r". A route is picked through the hash-code switch, then `u1.D_2.k` is called on the navigator with that route, null and 6, and `f2.o_2.a` is returned. In every other mode the first argument is a pointer change (`u0.q_2`) and the second is a delta of type `h0.c_2`. The change is consumed, the navigator is read as a `P.Y_2` holding a Number, and one component of the delta is added to it. The logic is fine. The trouble is that none of these names say what they are.

The opaque names map onto known types: `s2.e_2` to `Function2`, whose single method `i` becomes `invoke`. The null check maps to `Intrinsics.checkNotNullParameter`, the navigator in mode 0 to `NavController` and its `navigate` call, the unit value to `Unit.INSTANCE`, the holder to `MutableState`, and the delta to `Offset`, where the component read is `getY` on `packedValue`. The class doc comment describes the navigator types by these names too. I keep the same arguments, including the 6, and the same control flow, so behaviour is unchanged. `u0.q_2` and its `a()` call stay as they are for now; what that type is still needs a look.

Because the interface method is renamed from `i` to `invoke`, every caller and every other implementer of the old interface must move at the same time. The growth code's `BabyTaskRunner`, for example, is moving to `Function0` and `MutableState` alongside this. A test should check three things. Mode 0 navigates to the computed route and returns `Unit`. Null arguments in mode 0 are rejected. The default mode adds the delta's y component to the float held in the state.